When no Linphone IP, P2P IP or Linphone protocol type has been saved, the app should fall back to its defaults: the resource host and protocol "0". Today an unset value apparently reads back as non-empty, so a bogus host or protocol gets used.

Each of getLinPhoneHost, getP2PHost and getLinphoneProtype reads a preference with the two-argument getProp. It then uses TextUtils.isEmpty to decide whether to fall back. The comments say a stored IP without a stored port gives a port of 30 "because of getProp's default". So the two-argument form probably fills in a non-empty default, likely "30", when nothing is stored. That means the IP and protocol lookups never come back empty. The resource-default branch and the protoType = "0" branch probably never run, and an unconfigured device would build something like a host out of the port default.

I will switch only these three lookups to the getProp overload that takes an explicit default, passing "". The overload still needs a quick check that it returns exactly the given default. I am not changing the shared default itself, because the port lookups still rely on it to give "30". Tests should check four cases. With no IP stored, both hosts come from the resource defaults. With no protocol stored, the result is "0". A stored IP with no port still gives "ip:30". A stored IP and port are used as they are.